In BaseActivity, the title bar setup code casts the result of findViewById to View before assigning it to a View variable. The cast is redundant and lint flags it. The wanted outcome is that the warnings go away and the back and close buttons behave exactly as before.

setupBackButton and setupCloseButton each look up a title-bar view by id, R.id.title_back and R.id.title_close. They cast the result to View and store it in a View local. The result of findViewById is already assignable to View, so the cast does nothing except trigger a redundant-cast warning. Removing it leaves the same value in the same variable. The null checks, which show the button and wire it only when the layout contains the view, stay exactly as they are.

I am not changing the variable types to anything more specific, and I am not restructuring the click handling. That includes the noted ordering where onQuit runs after finish for the back button. Touching those would go beyond a cleanup. No behaviour changes, so no new test is needed beyond the existing build compiling cleanly. Other activities may have similar casts, which probably deserve a separate look.